The chat tests for operator messages (quick replies, files, cards, link previews and offers) only check that the expected strings reach the screen. They never check that the chatbox can actually be read: that text and images draw with a usable size and contrast rather than being clipped, hidden or collapsed. A layout or theming regression could leave every string "shown" while the visitor sees nothing usable. Each of these scenarios should also confirm the rendered chatbox is readable. The card scenario should cover a card that carries a link action, so its button is checked along with the title and text.

Today each test in ChatOperatorMessagesTest has the operator send an event through XmppStub and waits until ChatTesting.shownTexts(chatbox) contains the expected strings. For quick replies it then taps "Jardin" and waits for the body in the room. shownTexts only proves the text is in the view tree. It says nothing about whether the view has a size, is on screen, or is legible. The card test sends a card with just a title and text, so the actions part of a card is never rendered in any test here.

Other chat tests (history, satisfaction, session expired, video call) are gaining a call to AppTesting.assertReadable on a window's decor view, so that helper is the shared check. I'll use it here too rather than write per-view assertions. After every waitFor that confirms content is present, I call AppTesting.assertReadable(chatbox.window.decorView). The order matters: asserting before content appears would test an empty screen. For quick replies it has to come before the tap, while the choices are still visible, because tapping may replace them. Passing the decor view rather than a RecyclerView checks the whole window, including the composer and any overlays.

For the card I'll extend the event with an actions element holding one link action titled "Voir le produit" and pointing at a product URL. The waitFor then expects that title as well, so the button's label is both present and covered by the readability check. I'm not tapping the link, since opening a browser is outside this test's scope.

The link preview test already waits up to 10_000 ms for the preview. The readability check goes right after it, so that timeout stays as is. The offer test checks "99,90 €" alongside the title, and the same assertion follows it. If assertReadable proves too strict for some views, such as ones that draw no text or image, that belongs in the helper or in per-test handling like VideoCallTest's size check on video views. It isn't a reason to skip the assertion in these tests.